The scripted play-through never fires the key weapon and never runs wave 7. Firing the key should leave no projectile entry, since the key is drawn with the player, but today it still queues one. Wave 7, which probably uses the seventh enemy sprite, is never played, so a fault there would go unnoticed. The test should cover both, so these paths stay working.

In `movingScrollingAWaveAndTheWeapons` the test presses 1 to select the key and presses 1 again to move on, without firing in between. Meanwhile, in `GameScreen` the attack branch adds a `hitEffect` to `hitEffects` for every ranged selector, including selector 1, even though the key is already drawn with the player. I am making that add skip counter 1. In this test I press 5 right after selecting the key. Then I wait until `GameScreen.keyCount < 10` and `world.actionState == 0`, which should mean the shot went off and the action ended. Then I assert that `hitEffects` is empty. The field is not reachable from the test, so a small helper reads it by reflection and returns the vector's size. That is why the test method now declares `throws Exception`.

For the enemy side, `characterSprites[6]` was never created, so a wave using that type probably fails when it draws or updates. After the existing coin check, I set `GameScreen.playerHealth` to 30 so the player does not die early. I spawn wave 7 at `scrollX + 100` and wait up to 20 seconds for `waveActive` to become false. This pins down that the wave starts and finishes without an error.